The raster shading classes, such as ShadedTile, only accept the concrete Point2 type for their clip point. Callers elsewhere in the codebase already work with the ILcdPoint interface. Constructors should accept any ILcdPoint, so callers are not forced into one point implementation and the APIs stay consistent across packages.

ShadedTile's constructor takes a Tile, a Buffer2, a scale and a Point2 clip shape, and passes the tile's width and height on to TiledRaster. Declaring the parameter as the concrete Point2 ties this class, and everything that builds it, to one implementation. Related signatures in the same package are moving to the ILcdPoint interface: ShadedTileGrid, ShapeTileGroup and RasterValueGrid. The same goes for the Projection interface, OrientedLocation and ConstantZoomAnimation. ShadedTile should follow so the types line up along the chain from ShapeTileGroup through ShadedTileGrid.

I'm widening the parameter type, not adding an overload. An overload would keep two entry points alive, and a cast at call sites would just hide the coupling. The import changes from Point2 to ILcdPoint. I still need to check that the ShadedTile body only uses members that ILcdPoint provides, and that every caller compiles. A test should build a ShadedTile from an ILcdPoint that is not a Point2 and confirm the shading result is unchanged.